If someone submits a visitor registration and leaves the screen before the server answers, the late reply or failure reaches a presenter whose view is gone and the app crashes. The visit should still be saved, and the app should leave quietly without a crash.

In VisitorRegisterPresenter, the Retrofit Callback's onResponse and onFailure both call getView() straight away, for example getView().onFailure("请求失败"). Once the activity is closed, the view is probably detached, so getView() returns null and the callback throws. The request has already gone out, so the server still stores the visit. The only fault is the dereference on the client. The simplest fix is an early return at the top of both callbacks when getView() is null, so nothing is left to report to. Another option is cancelling the Call on detach, but that could drop a registration the user meant to send, and it needs the Call kept around. The null guard leaves the request alone.

The same pattern sits in the query, edit and detail presenters, so they need the same guard in every callback, including delete and resend SMS. A test should submit a visit, close everything, let the network run, and then check that the last stored visit has the entered visitor name and that nothing crashed.